In the event screen, the report, delete and message-options actions can only be used from inside the fragment itself. The separate listener and callback classes that handle the options dialog need to trigger them too. Their names should also say "message", which is what the rest of the feature calls these items.

Right now reportPost, deletePost and showPostOptions are private to EventFragment. reportPost builds a token from a fresh UserPrefs user and calls complaintPost with a ReportCallback. deletePost calls deletePost with a DeleteMessageCallback that carries the list position. showPostOptions builds the exclude-or-report item array for the dialog. Because they are private, only code inside the fragment can call them. The helper classes around it, which take the fragment as a constructor argument, probably cannot. The callback is already named for messages, so the "post" names are inconsistent. I'll make the three methods package-private rather than public so the exposure stays inside the package. I'll rename them reportMessage, deleteMessage and messageOptionsDialog, and keep their bodies and signatures as they are.

Every existing call site inside the fragment needs to use the new names, and so does any listener in the package that should call them. The token still comes from UserPrefs rather than the session, and I am leaving that alone here. A test should check that picking report calls complaintPost with the right id. Picking exclude should call deletePost, and the position should be handed on to DeleteMessageCallback unchanged.